The order fulfillment history sync crashes with a null pointer when the server reports success (status code 0) but sends no response JSON or no server date/time. A successful response without a body should count as success, and the last sync date should not be overwritten with a null value.

When the status code is 0, the sync calls size() on getResponseJSON() and passes the list to saveFulfillments only if it is non-empty. It then puts getServerDateTime() into the result under "lastsyncdate". If the server leaves out the JSON body, the size() call throws. If it leaves out the date, a null goes into the result. Whatever reads "lastsyncdate" probably stores it as the next sync watermark, so a null there could reset or break the next incremental sync.

The smallest fix is to treat a null list the same as an empty one: test for null next to the size check, so nothing is saved and the count branch still sets 0. I only put "lastsyncdate" when the date is present. That leaves the key missing rather than null, so any caller that reads it probably needs a look to confirm it handles a missing key. Tests should cover a status-0 response with a null JSON body, which should not throw and should report a count of 0, and one with a null server date, which should leave no "lastsyncdate" in the result.